The binding class for the news detail chat item layout exposes no view references. Code that inflates the item cannot reach the content text view through the binding and has to look it up by hand. The binding should give typed access to that text view, as other bindings do.

Right now NewsDatailItemChatBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no fields, so a caller that wants to set the chat text gets nothing typed from the binding. The same gap exists in the other binding classes in this batch, such as ActivityAdsBinding and FragmentPhotoDetailLayoutBinding. Those are getting public final fields for their id'd views, taken in through the constructor.

I'll follow that same pattern here. I'll add a @NonNull public final TextView tvContent, import android.widget.TextView, and extend the protected constructor to accept it and assign it. Changing the constructor signature means the concrete implementation that calls this super constructor has to pass the TextView as well. That class probably lives elsewhere and still needs a look, as does any code that currently finds the view with findViewById. The field name should match the layout's view id. A check should confirm that inflating the item gives a non-null tvContent that is the same view as the one in the layout.